GIDs built from the current timestamp use a 12-hour clock, so morning and afternoon times give the same hour digits and the chance of duplicate GIDs goes up. The formatter is also shared across threads. Timestamps should use the 24-hour clock and be produced reliably when called concurrently.

Today GIDUtils holds one SimpleDateFormat built with "yyMMddhhmmssSS". The "hh" field is the 12-hour clock, so 9 a.m. and 9 p.m. format to the same digits. That makes two GIDs twelve hours apart share the whole timestamp part, with only the random trailing digits left to tell them apart. The single instance is also shared by every caller, and SimpleDateFormat keeps mutable state, so calls from several threads can interfere and produce garbled output. I am switching the pattern to "HH" and turning timestampFormat into a getter that builds a fresh formatter on each access. I chose that over a ThreadLocal or over moving to java.time because it keeps the type and the call sites unchanged, and the allocation cost is minor at the rate GIDs are generated.

The length note still applies. The result is 14 digits, or 15 once the milliseconds pass 99, so MAX_GID_LENGTH handling probably deserves a look elsewhere. A test should format a known afternoon time and check that the hour reads 13 to 23 and not 1 to 11. A second test can generate GIDs from several threads at once and check that each one parses as a valid timestamp.